The tests have two copies of the code that finds a photo picker grid cell by adapter position. The home-and-picker test class has its own helper for it. The shared test driver inlines the same RecyclerView lookup and cast when it taps badges to select photos. Lookups written twice drift apart, and a new test has no single place to reach for. The picker test class should also stop needing its own RecyclerView and adapter imports just for this.

Right now HomeAndPickerTest declares a static cell(PhotoPickerActivity, int) helper. It finds the recycler_view grid and casts findViewHolderForAdapterPosition to PhotoAdapter.PhotoHolder. Separately, AppDriver's photo-selecting routine measures and lays out the grid, then for each position repeats the same find-and-cast inline before tapping the holder's badge. The logic is identical, so it should live in one place. AppDriver already holds the shared drivers that the tests import statically, like tap, home and toast, so that is the natural home. The test class shouldn't be where the driver reaches for it.

I'll move cell into AppDriver as a static helper with the same signature and have the badge loop call it. The test file then picks it up through a static import alongside the others and drops its RecyclerView and PhotoAdapter imports, which only the helper used. The old Javadoc said "laid out", but the helper doesn't lay anything out; callers must have laid out the grid first, or the holder comes back null. In the driver the layout happens just before the loop, so I'll describe it only as the cell at the position. Behaviour doesn't change, so the existing picker tests that use cell should keep passing unchanged. It's still worth checking that nothing else in the test sources refers to HomeAndPickerTest.cell.